The ringtone screen keeps an integer called "request code" that starts at 1 and is handed to the ringtone writer whenever a ringtone is applied. It is not an activity request code, though. It says which kind of sound is being set, such as the ringtone or another system sound type. The misleading name and the bare starting value make the flow hard to follow and invite misuse by anyone adding a new sound type. The value should read as what it is, with the default plainly meaning "phone ringtone". The app should behave exactly as it does now.

Today RingtoneActivity stores an Int field named requestCode, initialised to 1. requestRingtoneChange(requestCode, model) overwrites it. It is then forwarded to RingtoneWriter.write in two places: directly on Q in requestStoragePermission, and in the WRITE_EXTERNAL_STORAGE permission callback once the permission is granted. Nothing in the activity uses it as a launcher request code. The launchers here are ActivityResultLauncher-based, and the value only reaches the writer. So it is really a RingtoneManager sound type, and the literal 1 is probably meant to be TYPE_RINGTONE.

The plan is a rename to ringtoneType, with the default spelled as RingtoneManager.TYPE_RINGTONE. That needs the android.media.RingtoneManager import. TYPE_RINGTONE has the value 1 on Android, so the default stays the same and no behaviour shifts. I also rename the requestRingtoneChange parameter to type. I update the KDoc on the field and on requestRingtoneChange ("model and type are stored…"). The comment in the contact-picker callback changes too. That callback passes RESULT_OK to the writer where the stored value would otherwise go, and its wording should now refer to ringtoneType. I leave that call itself as it is. Changing what the contact path sends is a separate question from this rename.

I considered adding a dedicated enum or constants for the sound types. That would ripple into RingtoneWriter.write and every caller. The platform already defines these Int constants, so naming the field after them is the smallest change that makes the meaning clear.

Renaming the parameter of a public function only breaks callers that pass it as a named argument. I still need to check the callers of requestRingtoneChange for "requestCode =". I also want to check that they pass RingtoneManager constants rather than unrelated numbers, and that RingtoneWriter.write treats its third argument as a sound type. A test should confirm two things. First, a fresh activity forwards TYPE_RINGTONE to the writer. Second, after requestRingtoneChange with another type, such as notification, that same type reaches the writer on both the Q path and the permission-granted path.